The podcast domain models have been reworked, and their constructor parameters now have different names. The podcast repository still builds podcast tabs and serie details with the old parameter names, so it no longer compiles. It should build them with the current names and return the same data as before: the detail, the single podcast background colour, and the locally built single-row serie.

Right now the repository builds a `PodcastTab` in three places. `getPodcastDetail` passes `podcastDetail` and `gradients`. `getSerieDetail` passes `serieDetail` and `gradients`. The third path makes a tab with no request: it builds a `SerieDetail` from `title`, `data` and `gradients`, holding the single `serieDetailRow` and an empty string. The models now take `podcastItem`, `serieItem` and `backgroundColors` on `PodcastTab`, and `id`, `detailItems` and `backgroundColors` on `SerieDetail`. I only rename the named arguments to match and keep the values as they are: the `toDomainModel()` results, and a one-element list holding the colour from `R.color.podcast_background`. I don't add an adapter or keep the old names, because renames are project-wide and other callers are moving to new names too, such as the Piano client.

One thing needs a look. The empty string that went into `title` now goes into `id`. The inline comment says "empty title", so I should confirm in the model that `id` really is the field that used to be `title` and that nothing reads it as a title. The comments that mention serieDetail and podcastDetail are now stale. A test should check three things. A podcast detail sets only `podcastItem`. A serie detail sets only `serieItem`. The locally built tab holds exactly one row and a single background colour at both levels.